Destroying the native ad leaves its throttle timer running and its frame attached to the plugin's parent layer. When the ad is created again, the old timer and view pile up. Destroy should fully tear the ad down so that a later Create starts clean.

Right now Destory in Native only posts a UI-thread runnable. That runnable destroys mNativeAd and clears mIsCreated. mTimer keeps ticking, though, and keeps flipping mTiming and mTimeFull. mNativeFrameLayout also stays a child of mNativeParent. Create builds a new frame and a new timer, so every destroy/create cycle probably leaks a timer thread and leaves an orphaned view in the layer. I cancel and null mTimer at the top of Destory, on the calling thread, because Timer.cancel is thread-safe and needs no UI thread. Removing the frame does touch the view hierarchy, so it goes inside the runnable next to the ad teardown. mTiming and mTimeFull are written from the timer thread and read elsewhere, so I make them volatile.

Interstitial and Banner get the same timer-cancel treatment in their Destory. A test should run create, destroy, create and check two things: only one timer task fires, and mNativeParent holds a single frame. It should also check that destroying before any create does not throw.